In the time-range picker dialog's confirm handler, the local variables have misspelled or cryptic names: `starDate` and `sat`. This makes the date-range validation and the result map harder to read and review. Rename them to clear names that match what they hold. Behaviour must stay exactly the same: the returned values, the toast, the dismissal and the log output.

Right now the confirm handler parses both wheels as yyyy-MM-dd. It stores the start in `starDate` and the end in `endDate`. It rejects the range with a toast only when `endDate < starDate`, so equal dates pass. Then it formats both with `format`, keeping the start string in `sat`, and puts them under the keys "start" and "end". It calls `onConfirm` if a listener exists, dismisses, and logs. The names `starDate` and `sat` look like typos and don't read alongside `endDate` and `end`. I'll rename them to `startDate` and `start`. This matches the naming cleanup going on in the other dialogs, where a single-letter `i` becomes `iDialogInterface` and `xMsg`/`fMsg` become descriptive names.

This is a pure rename. The comparison stays strict `<`, the map keys stay "start" and "end", and the ParseException path is untouched. I'm keeping the log label literal "sat       " as it is, so the log text doesn't change, and only the variable it prints is renamed. No callers depend on local names, so nothing else needs to change. A test should confirm that an equal start and end still produce a map with matching "start" and "end" values, and that an earlier end still blocks the callback.